TextViewUtil's partial-styling helpers are called under several different names across the adapters and activities, such as setTextSizeSpan, setSpanTextSize, setTextColorSpan and setSpanColor. This coupon adapter should call the single consistent partial-size name the other callers are moving to, so the codebase reads and compiles uniformly.

In this coupon adapter, mTvMoney gets two spans after its text is set. A 23sp span runs from the last "折" to the end of the text, and a 12sp span covers index 0 when a "￥" is present. Both go through TextViewUtil.setTextSizeSpan, while TimeLimitAdapter, CouponSelectorAdapter and the other DiscountCouponAdapter are being moved to setPartTextSize. Color callers are moving to setPartTextColor. If I leave this file on the old name, it stays the odd one out and will probably stop compiling once the old name goes away.

I am only renaming the call. The arguments, bounds, sizes and the lastIndexOf guards stay as they are, so rendering should not change, assuming setPartTextSize takes the same (view, start, end, px) order. I still need to check that in TextViewUtil. A test should pin down the spans on mTvMoney for a "折" value, a "￥" value and a plain value.